Bitmap compression is scattered across several near-duplicate helpers, and each screen calls a different one when it shrinks a picture before upload or sizes it against a KB limit. Screens should share one consistent compression behaviour, so results and maintenance no longer depend on which helper a screen picked.

In AiImgVideoSingleFragment, the picked image is re-encoded with BitmapCompressor.compress(10000, compressedBitmap, cachedPath). The code then reads the new file length and formats it to decide whether the result is acceptable. Other screens do the same job through BitmapUtils, ImageCompressor or ImageCompressUtils. They all seem to take a KB target, a bitmap and a path, so the sizing logic has spread into parallel copies that can drift apart. I'm moving this caller onto the single BitmapCompressUtils helper in baselib utils. Its compressToSize writes a JPEG, starting at quality 100 and dropping 5 at a time until the output is at or under maxKb or quality reaches 10. It creates missing parent directories and does nothing when the bitmap is null.

The call site keeps the same argument order and the 10000 limit, and the check on file size afterwards stays as it is. That check matters because at quality 10 the file can still be too large. If the helper returns early on a null bitmap or fails to write, it writes nothing, so the code that reads the length of cachedPath probably still needs a look for that case. The old import goes and the new one comes in. A test should pin down three things: an output already under the limit is written at quality 100, an oversized one ends up at or under maxKb or stops at quality 10, and a null bitmap writes no file.